Many of our Robolectric tests sign a customer up the same way. Each one waits for the user data source's background load of the stored customer, makes a guest, then calls signUp with the same name, password and postal code. Only the email differs. The sequence is copied into the customer cards, payment methods, rewards, messaging, add-card and refresh tests, and the ordering note is repeated as a comment. I want one shared way for tests to sign up a customer with a given email. That way the ordering rule and the fixed profile live in a single place, and the tests stop drifting apart.

Today each test that needs a signed-in customer runs the same three calls inside runBlocking. First, users.observeUser().first() waits for the data source's own background load of the stored customer to finish. Then users.createGuest() runs, followed by users.signUp("Pat", "Doe", email, null, null, "Secret#123", "01101", false, null). The comment explaining why the first call must come first appears in some copies and not others. In this test class it is in only one of the four tests. Nothing would stop someone copying the version without the wait and getting a race with that background load.

TestBackend is already the shared helper object the tests reach for: launchMain, waitFor and the API factory live there. So the natural home is a suspend function there that takes the UserDataSource.Impl and the email. I'm making it suspend, not wrapping runBlocking inside it, because callers already sit in runBlocking blocks. Several of them keep working in the same block afterwards, calling generateGiftCard, addCreditCard or building the use case, and they should stay in that one coroutine scope. I'm passing the data source in rather than fetching it from SharedApplication. AddCreditCardDialogTest builds its own UserDataSource.Impl by hand, and that one must be the one signed up.

Only the email is varied. Every caller uses the same first name, last name, password and postal code. Adding parameters for those now would just be noise. If a future test needs a different profile, it can widen the signature then. The KDoc on the helper carries the ordering explanation once, about signing up as a guest after the background load ends. That replaces the scattered comments.

Beyond this file, each affected test needs its call site switched over and its now-unused import of kotlinx.coroutines.flow.first dropped. In this file, last is still imported because the gift card test calls .last() on the use case flow. TestBackend gains imports for UserDataSource and flow.first. FirebaseMessagingServiceTest keeps its own private signUp(email) wrapper, which now just delegates to the shared one. The rest of each test, such as the card program setup and the StubServer lookups by email, stays the same. Those tests still look customers up with the emails they pass in.

No new test is needed for the helper itself, since it is test infrastructure. The existing tests are the check. They should all still pass with customers created under their unique or fixed emails. Tests that look the customer up on the stub server by email should still find it, which confirms the email reaches signUp unchanged.